In the all-orders screen, a second failed page load does nothing visible: the error state stays silent because it was already marked as failed. Also, when engineers are requested for two orders in quick succession, the engineer dialog can branch on the wrong order's status. Both should behave correctly.

On a load error the presenter sets the observable `datas` to -1. If the previous load also failed, the value is already -1, so `set` probably sees no change and fires no callback, and the view never reacts to the second failure. I check whether the current value already equals -1. If it does, I call `notifyChange()` to force observers to fire, and otherwise I keep `set(-1)`. I compare with `Integer.valueOf(-1).equals(...)` because `datas.get()` may be null before the first load.

In `getEngineers`, `mOrder` is assigned before the request. A second call before the first reply overwrites it, and the first dialog then reads the wrong order. I move the assignment into the success callback so `mOrder` matches the reply being shown, and I update the comment. Tests should cover two consecutive failures, checking that observers get notified both times, and two overlapping `getEngineers` calls, checking that each dialog uses its own order.